On the bend calculator screen, the calculate button trusts the four inputs: height, angle, distance and cut height. Non-numeric text reaches the parsing code, which can fail. Also, when a run leaves out the distance or the cut height, the result labels for cut position and cut width still show numbers from an earlier run, so the screen contradicts what was just entered. Non-numeric entries should be refused before any calculation. Results the current inputs cannot produce should be blanked.

The click handler on butjs01 shows zd and then picks a branch by which of gd01, jd02, jl03 and cb04 are filled. Each branch calls Double.parseDouble on the filled fields. Nothing stops text that is not a number from getting there, and parseDouble throws NumberFormatException on such text. Some branches already set shr03 and/or qkc to null so stale values are not sent to the web page. But the TextViews that show those values (restv0101/restv010101 for position, restv0102/restv010102 for width) keep their old text. The data is cleared and the display is not.

For input I want one check at the top of onClick that looks at all four fields and returns early. A try/catch in each branch would repeat itself. The sibling calculator activities need the same guard, so I am using a shared Common.isnumbers(context, fields...). Passing the activity lets it tell the user what was wrong. I assume it treats empty fields as acceptable, because the branches depend on blanks. That needs checking in the helper. For display, wherever shr03 or qkc becomes null, I blank the matching pair of TextViews: both pairs in the branch with no distance and no cut height, only the width pair when cb04 is empty, and only the position pair when jl03 is empty.

A test should enter non-numeric text and expect no crash and no new result. It should run with all four fields filled, then clear cb04 and recalculate, and expect the width labels to be empty while the position labels update. Then clearing jl03 should empty the position labels.